The share helper copies the chosen media string into an extra local, with a comment saying the click listener could not capture it otherwise. The copy is redundant and the comment misleads readers about why it exists. Please tidy this so the WeChat, WeChat Moments and Sina handlers use the chosen image string directly, with sharing behaving exactly as before.

Right now the method picks `url`: the launcher icon resource URI in one branch, or `media` in the else branch. It then copies that into `finalMedia`, and the three listener callbacks build their `UMImage` from the copy. The comment says the copy is needed because anonymous classes only capture effectively final variables. But `url` looks as though it gets exactly one assignment on each path of the if/else, and nothing reassigns it before the listener is built. That would already make it effectively final, so the copy adds nothing. I still need to check the declaration above: if it has an initializer, or if anything writes to `url` later, capture fails. I also need to confirm the project's Java language level supports effectively-final capture.

The fix is to drop `finalMedia` and its comment and use `url` in `onWechatClick`, `onWechatCircleClick` and the Sina handler. Marking `url` final would also work, but it adds nothing the compiler doesn't already enforce. Behaviour stays the same: each click still builds a fresh `UMImage` from the same string. The main check is that it compiles. A test should confirm that each platform still receives the launcher URI when no media is given, and the supplied media otherwise.